The Huawei payment and sign-in handler still depends on the old payment entry point, `PaySdk`, and on the standalone `EventReporter`. It also uses a background dispatcher whose name says nothing about what it is. The other payment channels (Alipay sign, WeChat, the success handler) are moving to `PayManager` and `Analytics.report`, so this handler no longer fits the shared API and will not build against it. It needs to follow the same shared payment and analytics API. Its observable behaviour must stay the same: the same events, the same error codes, and the same callbacks for sign-in failures.

Right now the Huawei handler reaches for `PaySdk.context` wherever it needs an IAP client. That covers parsing the purchase result for request 61001, the owned-purchases query, the consume call and the product-info lookup. It also uses `PaySdk` for `fetchUserInfo` and `getCustomParams`. Failed or unverified purchases are reported through `EventReporter.report` with an explicit `System.currentTimeMillis()` timestamp. The consume step runs inside `withContext(t0_2.b)`, and that name does not say which dispatcher it is. Sign-in failures go to `authCallback?.onResult(code, "", message)`.

The shared payment layer is being reshaped around `PayManager`. Analytics reporting is being folded into `Analytics.report(name, params)`. The Alipay sign handler, the WeChat entry activity and `PaySuccessHandler` all make the same move. Once `PaySdk` and `EventReporter` are gone, this file is left stranded, so the job is to bring it in line rather than to redesign anything.

I'll keep the swap mechanical. Every `PaySdk` reference becomes the matching `PayManager` member: context, `fetchUserInfo` and `getCustomParams`. The two events, "pay_hw_fail_not_verify" and "pay_hw_owned_not_verify", keep their names and params maps, but they go through `Analytics.report` without the timestamp argument. I'm assuming the analytics layer stamps the time itself, and that is worth a quick check so ordering on the dashboards doesn't shift. The `Analytics.logEvent("xh_paid", null, false)` calls next to them stay as they are.

For the consume block I'll use `Dispatchers.IO` explicitly. It says plainly that the blocking IAP call runs off the main thread. Mapping to another opaque symbol would just carry the confusion forward.

Two type changes come with the migration. `PurchaseCallback.customData` and the `postData` parameter of `verifySignature` widen from `Map<String, Any>?` to `Map<String, Any?>?`. The custom params now coming from `PayManager.getCustomParams` probably carry nullable values, and callers elsewhere pass request custom data straight through. Widening here avoids casts or filtering at every call site. I still need to look at whether anything downstream, such as the request body builder, copes with null values in that map.

The auth callback's failure method is being renamed to `onFailure`. That applies both to the user-cancelled path, which reports -2 with the localized `pay_sdk_login_cancel` string, and to the path that reports the `ApiException` status code and message. I need to check that the success path elsewhere in this file uses whatever the callback interface now names for success. Both failure paths must keep nulling `authCallback` afterwards, so a late result can't fire twice.

Beyond this file, every other reference to `PaySdk`, `EventReporter` or the old callback method across the payment module has to move in step. The login wiring that implements the auth callback is one of them.

A test should pin down several things:
- A cancelled sign-in delivers `onFailure(-2, "", <localized cancel text>)` exactly once and clears the callback.
- An `ApiException` sign-in failure forwards its status code.
- The two Huawei events are still emitted under the same names with the same params.
- The consume call still runs on a background dispatcher.
- A null entry in the custom data map still compiles and reaches the request layer without a crash.